The collection endpoints in the controller misbehave in three ways. When a process is collected into a directory, the save call can fail without the user being told, because the response still reports success. When collected process instances are listed for a directory that has sub-directories, paging is wrong: each sub-directory seems to be queried on its own, so a page can hold more rows than the page size asked for. Also, in one listing every item is tagged with the requested parent directory code rather than the directory it was actually saved in. All three should be fixed.

In the save flow, the controller updates the dictionary entries and then calls saveCollection with the title, process instance id, process definition id and directory code. It throws away what saveCollection returns. Only an exception reaches the catch block that sets msg to "保存失败". A failure that saveCollection reports through its returned map is never seen, and the caller still gets a success response.

I will keep the returned HashMap and read its "result" entry. If that is not Boolean.TRUE, I set msg to "保存失败" and result to false, the same as in the exception path. I compare with Boolean.TRUE.equals so that a missing key, a null or a non-boolean value all count as failure. I still need to check that saveCollection always puts a boolean under "result" on success. If it doesn't, this check would turn good saves into failures.

The two listing methods share a structure. They load childrenRecursive for dirCode and the user's PROCESS_INSTANTS collections. Then they loop over every child dictionary entry, keep the collections whose ext2 equals that child's code, and run a paged task query for that subset using the caller's page and limit. On each pass they add the page's total to totalElements and append its rows to extendDtos. With several sub-directories holding collections, one request makes several paged queries. The result can have up to limit rows per sub-directory, and the total is a sum of separate queries, so the numbers the page shows don't line up with what it holds.

My plan is to drop the per-child loop. I map childrenRecursive to a list of codes, filter the collections once with childCodes.contains(o.getExt2()), and make one query over all matching process instance ids. That gives a single consistent page and total. I could have kept the loop and tried to merge and slice the pages afterwards, but that still means several remote calls and awkward offset handling. One query lets the backend do the paging it already supports. The code inside the old loop stays the same apart from the second method's tagging.

That tagging is the second bug. The second method added the page to extendDtos and then ran forEach over the whole accumulated list, setting text1 to "collection" and text2 to dirCode. Every row got the parent directory, and rows from earlier passes were rewritten again. Now I convert the page into its own list. For each dto I set text1 as before, then look up the collection whose code equals dto.getProcessInstanceId() and set text2 to that collection's ext2, and only then append the list. If no matching collection is found, text2 stays unset. That shouldn't happen, since the query is built from those same ids. If one instance were collected into two sub-directories, findFirst picks whichever comes first in the filtered list, so I accept that text2 may be arbitrary in that case. Collections whose ext2 matches no child code are excluded, as before. A child with a null code matches collections with a null ext2 through contains, where StringUtils.equals also treated two nulls as equal, so behaviour there doesn't change.

Tests should check the following. A directory with collections in two or more sub-directories triggers exactly one call to the paged query and returns no more than limit rows. totalElements equals that single query's total. In the second listing, each row's text2 is the sub-directory code it was collected under, not dirCode. On the save side, a saveCollection result without a true "result" makes the endpoint report failure with "保存失败".